The on-screen prescription preview does not match the printed PDF. When a patient's SpO₂ vital is entered, the preview page draws the subscript two as "#", so it reads "SpO#". The printed document shows it correctly. The preview should draw text with the same font as print, so that SpO₂ and other characters the default font lacks look right on screen. Doctors check the preview before printing, so what they see there has to match the printed page.

The preview path, renderHtmlPages, runs the HTML through BengaliRasterizer.process and renders it with a bare PdfRendererBuilder, then rasterizes each page at 144 dpi. It never registers the bundled Noto Sans Bengali font. The renderer therefore falls back to its built-in Helvetica, and Helvetica has no glyph for "₂", so it comes out as "#". The print service already registers the font in registerBengaliFont, which is why print is fine. I don't want to copy that resource-loading logic into the UI component. Instead I'll make registerBengaliFont internal and call it on the builder before toStream. That way preview and print share one font setup and can't drift apart. The function already skips a missing resource and swallows failures, so the preview still renders without the font, just as it does now.

The test should cover the real symptom rather than the font registration itself. I'll set SpO₂ to 98 through RxBuilderViewModel, hand the prescription over, and switch the preview to English. Then I'll wait for previewHtml to contain "SpO₂ 98" and the drug. I'll render that HTML and, separately, the same HTML with "SpO₂" replaced by "SpO#", and compare the first page's pixels using toAwtImage and getRGB. If the two images are identical, the subscript is still drawn as "#". They must differ for the test to pass.